Bring-into-view requests need to work when they start from the bring-into-view modifier and are handled by the viewport's bring-into-view host. Today they only work from the older responder node type and the old scroll root. A detached node should finish its request without queuing anything and without asking for the child's rect.

Right now BringIntoViewContinuation takes a BringIntoViewResponderNode, works with layout.LayoutBounds, and casts node.responder to scroll.BringIntoViewRequesterRoot. It is run through a bare suspend operator invoke() that takes no arguments. That fits neither the modifier-based callers nor the host in app.viewport. The callers also want to hand the continuation over directly as a suspend block that receives a CoroutineScope. So I'm changing the node type to BringIntoViewModifier and making the class implement suspend (CoroutineScope) -> Unit. The scope parameter probably goes unused here.

Rather than rename everything in the body, I import layout.LayoutCoordinates as LayoutBounds and app.viewport.BringIntoViewHost as BringIntoViewRequesterRoot. The existing logic then reads unchanged. I still need to check that every responder reaching this cast really is the host, because anything else would fail at the cast. BringIntoViewRequestContinuation needs the same signature change. The Java DispatchLambda gains a kind-2 path so findBringIntoViewBounds can be passed on as an unevaluated callback. My test uses a detached modifier on a fresh host. It checks that bringIntoView returns, that the rect provider is never called, and that the host queue stays empty.